NetworkModule's provider for ContactsApi is called createRxAdapter, and it names its builder adapterBuilder. Neither name matches what the method returns, and that misleads anyone reading the wiring. The method and its local variable should be named for the ContactsApi they produce.

Right now NetworkModule.createRxAdapter() makes a fresh ClientConfiguration with curl logging on. It hands that to an ApiClientFactory held in a local called adapterBuilder and returns the ContactsApi that the factory builds. Nothing here is an Rx adapter, so the name is a leftover that no longer describes what the method does. I'm renaming it to createContactsApi and the local to clientFactory. The body stays the same, and so does the per-call, uncached behaviour.

ProvideRxAdapterFactory calls the module method directly in provideChecked and describes it in its class Javadoc, so both have to follow the rename, or provideChecked won't compile. I'm leaving the factory's own class name alone here. It probably derives from a provider method elsewhere, and I still need to check how it is generated and referenced before touching it. Any other callers of createRxAdapter also need a look. A test should confirm that provideChecked returns a non-null ContactsApi and that get() still builds a new instance on each call.